The card-edit binding classes import their binding ids and resource ids from placeholder packages such as resources and res, which don't match the project's real packages. They also compare field ids against BR.variable instead of the whole-binding id. The bindings should use the data-binding library's real BR and the cardedit ViewIds and LayoutIds, so the module compiles and include change notifications behave correctly.

In ActivityAggregationCardEditBindingImpl, BR, ViewIds and LayoutIds currently come from a resources package. onAppbarChanged and onBottomButtonChanged set dirty bits 0x1L and 0x2L only when fieldId equals BR.variable. What BR.variable means is unclear. The included AppbarLayoutBinding and BottomAddButtonViewBinding declare no variables, so the only id a whole-binding change would carry is the "any property" id, _all. Comparing against something else probably means those bits never get set and the includes never trigger a rebind. The sibling clock, photo, text and Dorro Ria bindings have the same problem, with res.BindingIds.all or BR.variable.

I'll import BR from androidx.databinding.library.baseAdapters and ViewIds and LayoutIds from com.coloros.shortcuts.cardedit, and compare against BR._all. I'm using the library BR rather than com.coloros.shortcuts.BR. Both declare only _all = 0, and the shared library class keeps every card binding on one source. I'll update the comments to name BR._all as well. A test should check that each handler returns true and sets its bit for _all, and returns false with the flags untouched for any other id.